The home feed's artist card binding in HomeCardAdapter no longer compiles. The artist item layout now exposes generic view IDs, so the old artist-specific names fail. Artist cards should again show the avatar and name, open the artist on click, and keep their accessibility action.

In the artist branch of onBindViewHolder, the code reads the ArtistSimpleItem, loads its avatarThumbnailUrl into binding.artistProfileImage, and sets binding.artistName to the item's name. It then takes binding.artistLayoutView as the clickable root and attaches a ViewClickListener with code 16 plus an accessibility delegate. The binding class is generated from the layout, so if that layout now uses the generic IDs avatarImage, nameText and rootLayout, those three references no longer resolve. That is probably because the layout is shared or was renamed.

The smallest fix is to point the binding accesses at the new IDs and leave the click and accessibility wiring untouched. Renaming the layout IDs back would probably break whatever now depends on the generic names. Any other adapter or fragment that binds the same layout still needs a check for the old names. A test should confirm that an artist card shows the name, loads the avatar, and fires the click listener with code 16 from the root view.